Two things are wrong with the ordering menu. A category that holds a sub-category (Combos holds "Kids Combos") shows only the sub-category row. Its own items, such as "Kids Burger Combo" at $6.99 and "Kids Nuggets Combo", never appear, and the sub-category row can carry a meaningless $0.00. This happens both with a live server and with the stored tables offline. Also, on the RestaurantwithCategories home, tapping a category such as Sides does not land on that category's items: not in the default expandable menu, and not on the matching tab in the Lists theme. Customers have to hunt for what they just tapped.

The menu tests already cover three jobs. With a live server, the groups come out as Burgers, Sides, Combos, Drinks, and opening Sides shows Fries and Onion Rings with prices but not the inactive Seasonal Slaw. With the server unreachable, the same groups and Burgers items come from the stored tables. A missing menu shows the "doesn't have order menu" alert. None of them opens Combos, so nothing notices that a sub-category's items go missing. None of them starts from the RestaurantwithCategories home either, so the category tap isn't covered.

The sub-category cause is in how children are collected. Both the live loader and the stored-table adapter add an item when its categoryId matches the group. A sub-category's own items are stored under the sub-category's id, not the group's, so they never match and are dropped. The fix belongs in the code that gathers items. When an entry's entityType is "SubCategory", its items (those whose categoryId equals its id) get listed right beneath it. The sub-category row itself gets no price, since it is a heading and not a product. I keep them flat in the same group rather than nesting a third level, because the expandable list only has two levels. Listing beneath the heading keeps the reading order sensible.

For the tap, FoodOrdering already expands the group whose CategoryId equals MenuCategeryId in several places. But the group's children apparently aren't in place when it expands, so I'll have each of those spots select the group on the adapter before expanding it. I'm inferring that from the symptom, and the adapter's loading path still deserves a look. The Lists theme is separate. MenuListsActivityOrder shows its pager but never moves it. It should read the id that the home tap saves under the "SaveCategoryId" preferences and turn to the matching tab without animating. If nothing matches, it stays on the default page.

In the tests, I'll extend the live-server test to open group 2. It should check for "Kids Combos", "Kids Burger Combo", "$6.99" and "Kids Nuggets Combo", and assert that "$0.00" is absent, which pins the blank heading price. The stored-table test gets the same item check against listView, without the "$0.00" assertion, so the offline path is held to the same rule.

For the home tap I need a helper. It sets the app's TemplateName to "RestaurantwithCategories" and the menuBranding MobileItemTheme to the wanted theme, then launches. It waits until the frame is the categories home fragment (HomeFragment2, which needs importing) and the category text is visible. The text view itself may not be clickable, so I walk up parents until one has a click listener, click it, and capture the next started activity. I assert its class so a wrong theme route fails loudly, then return the intent for building that screen.

The Default-theme test builds FoodOrdering from the Sides intent. It waits for an adapter, for group 1 to be expanded, and for exactly 2 children, which also confirms that Seasonal Slaw stays out. Then it checks that child (1, 1) is named "Onion Rings". Waiting on the child count matters: "expanded" alone would pass before the items arrive. The Lists-theme test builds MenuListsActivityOrder and waits until the current page's title is "Sides". Sides isn't the first category, so landing on the default tab would fail.